The ride tracker has three reliability problems. If starting a ride fails, or the tracker database isn't available yet, the tracker still counts as tracking, so later start events are ignored and no ride is ever recorded. The position cursor read when loading a ride's positions is never closed. The tracker also stays registered on the event bus after it is torn down. All three should be fixed.

In startTracking, tracking.compareAndSet(false, true) runs before anything else, and the transaction is reached through trackerDatabase?.runInTransaction. When the database is null, the flag flips but nothing runs. When the transaction throws, the catch only logs and rethrows. Either way tracking stays true, and every later start is a silent no-op. I'll read trackerDatabase into a local once and require it to be non-null before the compare-and-set. That also lets me drop the safe call inside. A local flipped variable records whether this call set the flag, and the catch resets tracking only in that case. Resetting unconditionally would be wrong, because a duplicate start that loses the compare-and-set must not clear an active ride's flag. A test should check that a throwing transaction leaves a second start able to create a ride. It should also check that a null database leaves the flag false.

The teardown function returning the async block never calls eventBus.unregister, so I'll chain it with also. That runs when the Deferred is created, not when the async work finishes, which I should keep in mind. In ride loading, positionDao?.query returns a cursor that is only iterated with run. Wrapping it in use closes it after iteration and on exceptions, with the existing loop left inside.